Starting a screen from its launch intent breaks when the intent's component is an activity-alias, such as the launcher icon entries like com.bralania.IconDefault. The alias name is not a real Activity class, so loading it fails. The screen should resolve to the real activity behind the alias.

Today the start code takes intent.getComponent().getClassName() and passes it to Class.forName, then builds it with Robolectric. That worked while the launcher component was HomeActivity itself. Now the launcher entries appear to be activity-aliases: the other tests expect "com.bralania.IconDefault" as the component and as the resolved activity name, with HomeActivity as the targetActivity. An alias name has no class behind it, so Class.forName fails or the asSubclass check breaks.

Rather than hardcoding a mapping from alias names to HomeActivity, I ask the PackageManager for the ActivityInfo of the component. I use targetActivity when it is set and fall back to info.name for ordinary activities, so non-alias components behave as before. getActivityInfo can throw NameNotFoundException, so the surrounding code probably needs to handle or declare it. The printed "screen:" line then shows the real class. A test should launch through the launcher intent and check that HomeActivity is what gets built.